The glyph file extension ".glyph" is written out by hand in several places: the compositor's directory scan and cache check, the number compositor's loader, and the designer's file chooser and preview name handling. The "_" space glyph is also compared as a bare literal in kerning. Because of this, the extension and its description can drift apart between tools. Every tool should get the extension, its description and the space glyph name from one shared definition, so that they keep agreeing.

Right now Compositor hardcodes ".glyph" in two places. The directory scan filters listFiles with endsWith(".glyph"), and loadCache builds the glyph file path as glyphName + ".glyph" and compares its timestamp against the cache file. That cache file already uses a named FILE_EXT_COMPOSITOR_CACHE, so the two extensions are handled inconsistently. kernPair compares both glyph names against "_" to swap in kernSpaceAs. NumberCompositor and GlyphDesigner repeat the ".glyph" literal. GlyphDesigner also hardcodes the chooser description "Glyph Designer files". StateManager owns directory and glyph-name state, and it probably does the actual loading and saving. So the extension belongs there as FILE_EXT_GLYPH, with FILE_EXT_GLYPH_DESCRIPTION next to it. For the space glyph, I use GLYPH_SPACE in kernPair. I need to check whether that constant already exists in Compositor or still has to be added, since its definition is not part of this work.

This should change no behaviour, only where the values live. The designer's preview-name stripping stays safe because it wraps the constant in Pattern.quote, so the dot stays literal. I also need to confirm that StateManager's own save and load paths use the same constant, otherwise the duplication simply moves there. A test should check that the constant equals ".glyph". It should also check that loadCache still returns null when the .glyph file is missing, and that kernPair still maps the space glyph to kernSpaceAs.